The memory cache helper class has parameter and local names that mislead readers. The save methods use Hungarian-style "m" prefixes on plain parameters (mList, mTimeSharingBean, and mAppDealDetailDataBean, which even names a different type than its DealDetailsBean argument). The generic key lookup getDataToMemoryByMsg stores its result in a variable called savedPhone, although it returns whatever value is stored under any key. I want these names to say what they hold, so that readers don't mistake parameters for fields or assume the lookup only deals with phone numbers. Behaviour must not change.

In the cache class, savePankouCach, saveFenshiCach and saveWudangCach each take a code and a value. Each removes any existing entry for the code from its LruCache, then puts the new value. The value parameters are named like member fields: mList, mTimeSharingBean, mAppDealDetailDataBean. The last one is the worst, because its type is DealDetailsBean and the name points at a type that isn't there. getDataToMemoryByMsg builds a JSON request for a key, reads "value" from the first result when errorNo is "0", and returns it. Its accumulator is called savedPhone, probably because the logic came from a phone-number flow, as the log text about ActivateFragment.sendMsgToSavePhoneNum suggests. The method itself is key-agnostic.

I will rename the parameters to list, timeSharingBean and dealDetailsBean, and the local to savedValue. That is the smallest fix and leaves the public method names and signatures alone; parameter names aren't part of the call contract, so callers need nothing. I am not renaming the misspelled "Cach" methods or rewriting the log message. Those would touch callers or visible output and belong in a separate change. The comment about removing before put still holds and stays as it is. The same cleanup applies elsewhere in the same sweep. In EventHQHelper, setIDs's oneIDS becomes actionId and putInnerParam's paramObj becomes value. In MinutesKChartFragment, the verbose catch variables become e.

Because this is pure renaming, each use has to move with its declaration. In the save methods, the put calls must refer to the renamed parameter. In the lookup, the assignment and the return must use savedValue, so that it still defaults to the empty string on error and on JSONException. No new behaviour needs a test. A compile plus the existing tests are enough, and it is worth checking that a re-saved code is still retrievable and that a failed lookup still returns an empty string.